The goods comment presenter no longer builds against the rest of the goods-detail code. It still imports SystemUtil from a package where the class probably no longer lives, and it asks its base part for the fragment manager through an accessor that has gone. The comment bottom menu and the notification-permission prompt shown after a successful comment must keep working once it builds again.

GoodsCommentPresenter extends GoodsDetailPart. In two places it calls getFragmentManager3(): once to open the comment action menu through MenuFactory.showBottomMenu, and once after a comment is posted to call GrantNotificationPermissionManager.showGrantDialog with the key "infoDetailCommentSuccess". The bottom-controller classes are moving to clearer accessor names (getGoodsDetailActivity, getGoodsActivity, canCancel), and GoodsDetailPart probably now exposes the fragment manager as plain getFragmentManager(). SystemUtil now sits under com.dortefen.ralsavex.utils rather than app.util, so the old import no longer resolves.

I only need to fix these references. Each call keeps its arguments and its existing guards, such as the empty-menus check. I won't touch the other app.util imports until I confirm they still resolve. I also need to check what getFragmentManager() returns when the part is detached, and whether both callers can cope with a null value, because the old accessor's null behaviour may have been different. The tests should confirm that the class compiles, that a non-empty menu list opens the bottom menu, and that a successful comment still posts the page event and then offers the grant dialog.